The explore screen's presenter refers to RxJava, AndroidX core and AppCompat through short, unclear names such as `w`, `y`, `c_2`, `b_2` and `a_2`, and calls single-letter methods on them. Nobody can tell what the code does: which calls set the scheduler, which set the dialog title and which set the message. It probably does not build against the published libraries either. The presenter's public methods should take and use the libraries' documented observer, scheduler, colour and dialog-builder APIs. Background loading, main-thread delivery and the info dialogs should behave as intended.

The presenter does a handful of similar jobs. It deletes login info, loads login info, counts unread announcements, fetches app-level and journal-level about info and related links, and decides whether to show the push notifications button. Each method wraps a helper call in a reactive source, runs it off the main thread and hands the result back to a caller-supplied observer on the main thread. Two methods also build an info dialog with a title, a message and an OK button. None of this intent is readable today. The sources are created through `w.a(...)` or `io.reactivex.a_2.c(...)`. Scheduling is expressed as `.b(b_2.c())` and `.a(a_2.a())`, and subscribing is another `.a(observer)`. The observer parameters are typed `y<...>` and `c_2`.

The dialog code shows the problem most clearly. `builder.b(...)` appears twice in a row, once with a message string and once with a string plus a click listener. So one name covers two very different operations, and the only way to know which is which is the argument list. The colour lookup `androidx.core.content.b_2.a(context, ...)` is just as opaque. I can't match these names to the documented RxJava 2, AndroidX core or AppCompat APIs. That means the file is hard to maintain and probably doesn't compile against the library artifacts the project declares.

I'll rewrite the file against the real public API and not add wrappers or aliases. The other presenters in this change get the same treatment, so a shared helper wouldn't pay off. Plain library calls keep every file consistent. The loaders become `Single.fromCallable`, and the delete becomes `Completable.fromAction`, because it produces no value. Each then gets `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I read the existing pair as "fresh worker thread for the work, main thread for delivery", and I'm keeping that shape. Switching to `Schedulers.io()` might be nicer, but it would change threading behaviour in a pass that is meant only to clarify. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and the colour comes from `ContextCompat.getColor`.

The lambdas' bodies, the helper calls and the arguments stay exactly as they are. In `getJournalLevelAboutInfo`, the early return that builds an `AboutInfo` from the cached `JournalBean` stays inside the callable, so it still runs on the background thread. `fromCallable` will deliver a null return as an error and not as a success. The helper methods still need a look to make sure none of them can return null, particularly `getLoginInfoObject` and the related-links lookups.

The method signatures change. Parameters become `SingleObserver<T>` and `CompletableObserver`, so every caller of this presenter has to pass matching observer types. The fragments or activities that call these methods still need checking. They probably need the same renaming, for example to `DisposableSingleObserver`, as the sibling presenters are getting. `UIUtils.displayAlertDialogWithThemeButtonTextColor` receives the builder, so its parameter type must be `AlertDialog.Builder` too, and that needs confirming.

Tests should pin down the behaviour, not the names. I'd override the scheduler hooks so that `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` run synchronously. Then I'd assert that each loader calls `onSuccess` with exactly what the helper returns, and that `deleteLoginInfo` completes after the helper's delete runs. For `getJournalLevelAboutInfo`, I'd check both branches: with a `JournalBean` present and without one. For the two dialogs, a Robolectric check should confirm the expected title, message and single positive button. Beyond that, a clean build of the module is the main guard against leftover unclear references.